Home never shows any of its start-up pop-ups. When a user wins a badge, for example "First Step" after their first donated run, nothing appears on home to tell them. The dialog selection for home has been left switched off while it waited on the refer program screens. It should now run every time home comes to the front and show the one dialog it picks, if any. Each dialog should show only once, and not again when the fragment's view is recreated. Otherwise users miss their achievements or see the same pop-up twice.

In HomeScreenFragment, initiateDialogs has all three of its lines commented out with the note "waits for the refer program screens (referral)". The AchievementP1Strategy import is commented out the same way. So no strategy is set on homeScreenViewModel, processDialog is never called, and home never shows a dialog. The view model now has setDialogStrategy and processDialog, which asks the strategy about the user's achieved badge ids from the repository. It also has show overloads that put a Dialog or an AchievedBadgeBottomDialogFragment into a dialog LiveData. What is still missing is the fragment side: running the strategy and displaying what comes out.

I re-enable the three lines in initiateDialogs. The strategy is built from SharedPrefsManager, ReferProgram.isReferProgramActive() and ReferProgram.noOfDaysPassed(). I call initiateDialogs from the resume path next to the header banner restart, so home re-evaluates every time it comes to the front. I should check that initiateDialogs is not also called from another path such as initView; otherwise one resume could post two dialogs.

The DialogModel reports back through the view model rather than showing itself with the activity. This keeps the actual show call in the fragment, which owns getChildFragmentManager(). I observe getDialogLiveData() with getViewLifecycleOwner() in setUpLiveDataObserver. A Dialog is shown directly. A DialogFragment is shown on the child fragment manager under the tag "home_dialog".

Afterwards I call homeScreenViewModel.show() with no argument, which sets the value to null. LiveData keeps its last value and hands it to every new view's observer. Without the reset, a recreated view would pop the same dialog again. The null itself comes back through the observer, so showDialog has to ignore it: the instanceof checks skip it, and clearing only when the dialog is non-null avoids a pointless second setValue. Repeats across resumes should be stopped by the badge sheet, which reads and then forgets the stored badge. That is an inference from the view model's comment, and the strategy itself should be checked.

A test should sign in and sync badges, win one with a donated run, and sync achievements again. It should then launch the app and find an AchievedBadgeBottomDialogFragment tagged "home_dialog" in home's child fragment manager. It should also confirm the pop-up appears only once, for instance that the dialog LiveData is null once shown.